Activities across the app name their toolbar field with arbitrary numeric suffixes. This one uses `toolbar3`; others use `toolbar11`, `toolbar15` and so on. The numbers carry no meaning and make the code harder to read and compare between screens. Each activity should use one plain, consistent name for its toolbar field. Behaviour must not change.

In this purchase-confirmation activity, the private `Toolbar` field is called `toolbar3`. `initViews()` fills it from `getToolbar()`, sets the title "确认购买", passes it to `setSupportActionBar`, and attaches a navigation listener that calls `finish()`. The suffix tells a reader nothing. The sibling activities carry other numbers (4, 5, 7, 8, 9, 11, 15, 16, 18), so every screen looks different even though the setup code is the same. I'm renaming the field to plain `toolbar` everywhere rather than pulling the setup into the base activity. That keeps this a pure rename with no risk to behaviour. Consolidating could come later.

The field is private, so every reference lives in this class. I need to update the declaration, the three uses in `initViews()` and the navigation listener, and probably check for any other use further down the file. I also need to make sure no local variable or base-class member named `toolbar` would shadow or clash with the new name. No new test is needed. The app should compile, and the screen should still show its title and close on back navigation.